Text-binding helpers are spread across several packages (binding, app.text, app.binding) under different names like bindText and setOptionalText, and generated binding classes come from different packages. Views should use one shared, consistently named helper for setting or hiding optional text, so the ticket and license views behave the same way.

This ticket section header view imports TextBinding from the binding package and the generated TicketSectionHeaderBinding from databinding. In bind it sets the icon and title directly, then calls TextBinding.bindText on subtitleTextView with the ticket's agency registration message. Sibling views reach the same idea through app.text.TextBinding.setOptionalText or an extension bindText. That scatter is the problem, not a bug in this file. So I point everything at a single app.ui.TextBinding with setTextOrGone for nullable text, plus setText for plain text where a view should never be hidden, as in the license list.

Here the change is only the two imports and the call name. The generated binding now comes from the bindings package. I probably need to confirm that setTextOrGone hides the view when the message is null, which is what bindText seemed meant to do. The other ticket views, the license adapter and the questionnaire adapter have to move too. A test should check that a null message leaves the subtitle gone and a non-null one shows it.